FoodOrderTrackView cannot set the step configs or register its step views on StatusProgressView, because both are private there. The step setup should build, and the views it creates should land in the same per-step map that StatusProgressView uses when it updates step state.

StatusProgressView keeps `configs` as a private lateinit list. Its doc says calling setActiveStatus before `configs` is assigned throws UninitializedPropertyAccessException. The per-step holders live in a private `stepViews` SparseArray. FoodOrderTrackView, probably a subclass, assigns `configs = steps` directly and fills a `stepBindings` map. Because both members are private, that code cannot reach the parent's state. Steps it creates would never show up in the array the parent reads. I drop the private modifier on both members so the existing direct assignment and map writes work. I also point the track view at `stepViews` rather than `stepBindings`.

I considered `protected`, which would be narrower if the track view really subclasses StatusProgressView. I still need to check whether anything outside the hierarchy reads these members. Inside the forEachIndexed loop, a local is also named `stepViews`, which would shadow the member, so I rename it to `stepHolder`. The map stays keyed by config index, with passive steps skipped, and it is cleared together with removeAllViews. A test should cover configs where one passive step sits among the visible ones. It should check that each visible step's index maps to its holder, that the passive index has no entry, and that the child count equals the number of visible steps. It should also confirm that setting the configs a second time leaves no stale entries.